Some Guerreiro weapons, such as the Gilded Phoenix Greataxe and Phoenix's Grace, are treated as plain tools. They lose their class restriction and their "Classe: Guerreiro" tooltip line. Real tools like the Demon's Blood Pick should stay unrestricted, and these weapons should be restricted and labelled correctly.

The tool check in `WeaponDefinition` decides that a melee weapon is a tool when `TOOL_KEYWORDS.stream().anyMatch(this.id::contains)` holds. That is a plain substring test on the whole id. So "gilded_phoenix_greataxe" probably matches an axe keyword inside "greataxe". "phoenix_s_grace" probably matches a hoe keyword hidden inside "phoenix". Once an item counts as a tool it is not class-restricted, so it gets no Guerreiro tooltip and no restriction. I could keep a list of exceptions or build word-boundary regexes. Splitting the id on "_" and asking whether any whole token is in `TOOL_KEYWORDS` is simpler and fixes every id of this kind at once. This needs `List` available in that file.

One edge case: a tool whose token is a compound, like "pickaxe", only counts as a tool if that exact word is a keyword. The keyword set still needs a look for such cases. The test should pin down the result through the tooltip. It should check that "Classe: Guerreiro" appears for gilded_phoenix_greataxe and phoenix_s_grace, and does not appear for demon_s_blood_pick, whose "pick" is still a whole token.